The exam category list adapter still relies on the old support types, ExamCategory and HostActivity. The rest of the exam screens now use the app's real quiz category model and the home cycle activity. This adapter needs to work with those same types, so the category list compiles and runs alongside the other screens.

Right now ExameCategoryAdapter holds a List<ExamCategory> and casts the incoming Activity to HostActivity in its constructor. The cast result is never kept. It only makes construction throw when the host is wrong. The neighbouring adapters (WinnerScoreNotificationAdapter, AnswerQuizAdapter, AllStoreQuizAdapter) are moving their casts to HomeCycleActivity. QuizCategoryFragment now reads a QuizCategory from its arguments. So this adapter has to switch to app.support.QuizCategory and HomeCycleActivity, or it will no longer line up with them.

I keep the cast as it is and do not drop it. That preserves the current fail-fast check that the adapter is built inside the right activity. The tap handler passes the whole category object, and it probably needs to be a QuizCategory so QuizCategoryFragment's cast on "SubQuizesDataObject" succeeds. That still needs checking, along with whatever code constructs this adapter with a category list. A test should confirm that a tapped category arrives intact in QuizCategoryFragment.